Many of the Robolectric test classes copy the same five lines to fake a logged-in user: build a UserPrefrance, set UserID, LoginType and IsLogin, then store it through ConstantData.setUserData. Any change to how a login is stored has to be repeated in every test. The tests should share one way of doing this, placed on their common base class.

In this examination test, enter() builds ConstantData.loginuser by hand. It sets UserID to the given id, LoginType to "U1" and IsLogin to "True", then calls ConstantData.setUserData with RuntimeEnvironment.getApplication(). Only after that does it set up MainMenu. The start, notices, e-content, leave, profile, retailer and stock tests repeat the same sequence, and apart from the stock test also setting TODAYDATE before setUserData, they differ only in the id and type. Every one of these classes already extends StubServerTest. So I'll add a protected static helper there that takes the user id and the login type and does exactly those steps, and each test will call it. A JUnit rule or a shared @Before method would not fit, because the ids and types vary from test to test and some tests log in only inside a helper.

Here enter() keeps passing "U1" and the given userId. Its MainMenu setup that follows stays as it is. The UserPrefrance and RuntimeEnvironment imports become unused and go. StockPriceTest sets TODAYDATE after setUserData instead of before. That probably needs a check to make sure nothing depends on the stored copy holding the date. The existing tests should keep passing without edits; the helper needs no separate test.